Leaving the exercise screen mid-session leaves things behind. Popup windows stay attached to a dead activity, the background thread that updates the seek bar keeps polling, and the media player is never released. Coming back to the screen builds a second player without freeing the first. If the first tap on play fails to build a player, the next tap tries to resume a player that does not exist. Leaving, returning and retrying should release everything cleanly and never crash.

Today onDestroy only nulls popupWindow and finishSportPop without dismissing them, so their windows can outlive the activity. sharePop is left alone. isPlaying stays true, so the polling thread started in play() keeps looping against the player. The player itself is never released. In the resume path, when currentPosition is greater than 0, play(currentPosition) runs on top of the existing mediaPlayer, and the old player is orphaned. In the iv_audio_play handler, isFirst is incremented unconditionally after play(0). If play(0) leaves mediaPlayer null, for example when no player can be built, the next tap takes the isFirst > 0 branch and calls mediaPlayer.start() on null.

My plan is to dismiss each popup before dropping it. I also dismiss sharePop; it gets no null check, so I should confirm it is always created before onDestroy can run. I clear isPlaying so the polling loop ends, as back(), stop(), replay() and onError already do, and I update that comment to match. I release mediaPlayer when non-null. In the resume path I release the old player before rebuilding at the saved position. I gate isFirst++ on mediaPlayer being non-null, so a failed first attempt is simply retried next time rather than resumed. StartSportActivity2 needs the same onDestroy cleanup. Tests should cover several cases: destroying the activity ends playback and dismisses the popups, resuming rebuilds from the saved position without leaking the previous player, and a second tap after a failed first play does not crash.